Leaving the channel management screen can crash the app. If the user exits before the adapter for "my channels" has been created, for example while the channel list is still loading or after it failed to load, the app should simply close the screen instead of crashing.

In ChannelActivity, prepartPostSort reads mMyRvAdapter.getDatas() straight away and then checks whether the list is empty. If it is empty, it calls finish() and returns. The adapter is probably only set once channel data has arrived. If this method runs before that, during loading or after a failed request, the field is null and the call throws a NullPointerException. A null adapter means much the same as "nothing to sort", and the code already knows how to handle that case by finishing.

So I treat a null adapter as an empty list, using Collections.<Nav>emptyList(), and let the existing size check call finish(). The other option is a separate early return with its own finish(). That would repeat the exit path, and mapping null to empty keeps a single exit. The explicit type witness is there so the ternary infers List<Nav> on older Java. A test should open the screen, leave it before the data loads, and confirm it closes without crashing and sends no sort request.